Logging calls across the notes code use a mix of aliases for the same level: e, logError and logException for errors, d for debug, w and println for plain levels, spread over logger, warnLogger and untitledLogger. We want one consistent set of names and one logger, so that call sites read the same and are easy to search.

In ToDoAlarmController, two catch blocks log through untitledLogger.e. One is in the onClick that starts the activity and logs only e.getMessage(). The other is around the reflective getIntForUser lookup of super_powersave_mode_state, and it passes the exception e2 as a third argument. The rest of the project is moving to a single naming scheme: error for a message-only error, errorWithThrowable when a throwable is attached, debug for debug, and log(level, ...) for other levels. So I map each call by its arity and not only by its name. A two-argument e becomes error, and a three-argument e becomes errorWithThrowable, so the stack trace is still recorded.

Behaviour must not change. superPowerSaveMode still falls back to 0 in the catch, and the tags and messages stay exactly as they are. The other files are being converted in the same way, and some of them move from logger or warnLogger over to untitledLogger. Before the old aliases are dropped, I still need to check that no call site keeps using them. A compile across all modules is the main test here. A further check that errorWithThrowable actually forwards the throwable would be worth adding.